Every Robolectric test class repeats the same setup: a temporary folder rule plus an @After hook that calls App.switchOff() to stop booted phones. If a new test class forgets the hook, its service threads keep running. Each test should get a song folder that also cleans up the phones automatically.

Right now SlipsTest, unlike ListJobsTest, PlaybackTest and the others, declares a TemporaryFolder rule and separately an @After method calling App.switchOff(). App no longer has that method; App.Folder's after() shuts down every Phone in PHONES and clears the list. Because the two pieces are independent, any new test class can take the folder and miss the shutdown. I'll fold the shutdown into the folder itself. App.Folder will extend TemporaryFolder and override after() to shut down and clear PHONES before calling super.after(). The phones stop before their songs are deleted, and no test can have one without the other.

In SlipsTest the rule's type becomes App.Folder. The @After method and the imports for After and TemporaryFolder go away. The other test classes already have the same edit. A test should confirm that phones booted during one test are shut down before the next one starts.